Several composables still declare their node constructor and key-hash setter locals with dedicated single-purpose types such as NodeConstructor and KeyHashSetter. Those types are going away, and the composables should refer to these values through the standard Kotlin function types instead. Otherwise the call sites depend on wrappers that no longer pull their weight and will stop compiling once they are removed.

Inside SkillComposables the node-emitting block reads UiNodeSetters.constructor into a local typed as NodeConstructor. Under startReusableNode it creates a node on first insert and reuses it afterwards. It then reads UiNodeSetters.setKeyHash into a KeyHashSetter and passes that to KeyHashes.apply when inserting or when the remembered value differs from keyHash. These two local types are the only reason the file imports node.KeyHashSetter and node.NodeConstructor. The same pattern repeats in other composables, such as the card, screen, animated and border lambdas, with their own factory and setter types.

I will retype the locals as kotlin.jvm.functions.Function0 and Function2 and swap the two node imports for those. The control flow stays as it is: the insert check, the rememberedValue comparison and the apply call. That only holds if UiNodeSetters.constructor and setKeyHash are themselves declared as (or assignable to) Function0 and Function2. The same goes for whatever createNode and KeyHashes.apply accept, which probably need a look. Every other file using the old types needs the same edit before they are deleted. A compile of all dependents, plus an existing composition test confirming the node is created once and its key hash updated on change, is enough to verify this.